The bookshelf screen never shows the header adverts. The advert location task can fetch and cache them, and an adapter for them exists, but nothing on the shelf puts them on screen, so users never see them. The search box should also sit in the list header above the books. What is wanted: when the shelf opens, it loads the header adverts and shows them as a swipeable strip at the top of the book list, sized to the adverts' proportions. When there are no adverts, or only the sign-in kind, nothing extra appears.

Today the shelf fragment builds its recycler view with a single header, the spacer from createHeaderSpacer, and nothing in its setup touches adverts. AdvertLocationTask works on its own. The shelf test currently runs it by hand and builds a BookShelfHeaderViewAdapter itself to check clicks, which shows the pieces already work but nothing connects them to the fragment. The fragment also already has removeSignAdvert for a list of AdvertLocationItem, so sign-in adverts are already something the shelf filters out.

My plan is to add a ViewPager as a list header right after the spacer and keep it GONE at first. Because of that, the shelf looks the same as today until adverts actually arrive. I also add searchLayout as a header after its listener is set, so the search box scrolls with the list above the books. Then, next to loadUserHobbyOrGroup in setup, I call a new loadAdverts. It runs AdvertLocationTask and fills the pager in onSuccess. I keep the pager as a field so the test can reach it by name. The other option is showing adverts in a separate fixed view outside the list, but that would not scroll with the books, and the list already supports header views, so a header is the simplest choice.

There are several edge cases to handle in onSuccess. If the fragment is detached, or the result is null, or its items are null, I return and leave the pager hidden. I copy the items into a new ArrayList before calling removeSignAdvert, because I don't want to change the list the task may have cached. If nothing is left after filtering, the pager stays GONE. For the height, I take the first advert's width and height, and if both are positive I scale the screen width from ScreenUtil.getDisplay by that ratio. Otherwise I fall back to a third of the width. The result is a MATCH_PARENT by height LayoutParams. Using only the first item is a simplification, since later adverts with different proportions will be letterboxed or cropped, depending on how the adapter scales them. I still need to check that the adapter's page views handle this. I also need to check that a plain ViewGroup.LayoutParams is acceptable to the recycler's header container. It probably is, since addHeaderView wraps the view.

New imports are needed for ViewPager, BookShelfHeaderViewAdapter, AdvertLocation and AdvertLocationTask. The shelf test no longer needs to drive the task by hand and can drop its imports of AdvertLocation, the adapter and FrameLayout.

The test should pin down that after the shelf opens and the background work settles, the advertPager field is VISIBLE and its adapter reports two pages for the canned response. It should also check that the cached location still has version "2.0" and that clicking an advert still opens it. A separate assertion should check that the search EditText is shown, which confirms searchLayout really sits in the list header. A case with no adverts, or only sign-in adverts, should leave the pager GONE. That case is worth a test if the fixtures allow it.